On the bookshelf, tapping a book that is not yet on the device starts a download with a progress dialog. If the user closes the shelf while that download is still running, the app can crash when the download ends. This happens both when it fails and when it succeeds. Both outcomes should still be handled after the shelf is gone. A failure should still show the "下载失败" toast, and a success should still be recorded in the reading history as it is today. It should work for a retry too, so a slow network plus a quick back press can't take the app down.

When a shelf row is tapped, `BookRectListFragment` shows a progress dialog in `pd` and starts the download. In `onDestroy` it only sets `pd` to null and does not dismiss the dialog. The callbacks disagree about that. `onError` checks `pd` before dismissing, but then calls `Toast.makeText(getActivity(), ...)`. `onResponse` calls `pd.dismiss()` with no check at all. So a download that ends after the fragment is destroyed hits a null `pd` on success. On failure, `getActivity()` is most likely null once the fragment is detached, and making a toast with a null context throws.

The fix is to make both callbacks work without the fragment's view or activity link. In `onResponse` I wrap the dismiss in the same null check `onError` already uses. In `onError` I build the toast from `mActivity` instead of `getActivity()`. That field probably lives in `BaseFragment` and keeps the activity after the fragment detaches, but I need to confirm it is never cleared in `onDetach`. If it is, this change does nothing. I also update the `onDestroy` comment: callbacks now skip the dismiss as well as progress updates.

The other option is to cancel the request in `onDestroy`. I don't want that. The user asked for the book, and a completed download should still be recorded, as the success path after the dismiss probably does now. The failure path also deletes a partial file so the next try doesn't open a broken copy, and that should still run. Cancelling would lose both. Guarding the two calls keeps everything else in the callbacks running as it does today.

The edge cases are the order of events, so the test has to control timing exactly. I plan to run a small `HttpServer` on 127.0.0.1 whose handler blocks on a `Semaphore`. The test taps the row and waits until a new `ProgressDialog` is the latest dialog. It compares against the dialog seen before the tap, because the previous round's dialog is never dismissed. Then it removes the fragment with `commitNow`, sets the response code, and releases the handler. It runs twice, first with 404 and then with 200. That covers both callbacks and shows a retry after a failure also works.

For 404 the test waits for the "下载失败" toast. For 200 it waits until `TestServer.all("history")` has one entry. There is one trap. The shelf opens an existing file instead of downloading it, so a `慢书.epub` left in the app's `shiyouRead` folder by an earlier run would skip the download entirely. The test deletes that file before it starts and again at the end, and it stops the server.